Player-name constants such as the default, system and built-in player names are referenced through two separate constants classes, AppConstants and AppConstants2. This makes it unclear which class is authoritative. Every caller, including the VOD/series list adapter, should rely on a single constants class so player selection stays consistent.

Today VodSeriesListAdapter imports both AppConstants and AppConstants2. It checks the long-press menu choice against AppConstants2.DEFAULT_PLAYER, or treats any option containing "." as a player, then hands off to DateFormatProvider.playMedia. playMedia, ClassicChannelAdapter, LiveTVActivity, LiveFullScreenFragment247 and UniversalSearchHistoryLiveActivity all compare or pass the same player strings through AppConstants2. Because the names live in two places, the values can drift apart. If they did, the string the menu offers would stop matching the string playMedia checks, and a built-in choice would fall through to the external-player path.

I am moving every reference to AppConstants, which the adapter already imports. That lets the AppConstants2 import go away entirely. This is only safe if AppConstants defines DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER and SETTINGS_PLUGINS with the same values, so I still need to check that. All callers must switch together, and further files beyond these still need the same edit. Once no references remain, AppConstants2 can probably be deleted. A test should confirm that picking the default player from the VOD menu still reaches VideoPlayerActivity rather than the external path.